RemoveItemAction works on check-in routines but describes them with an unclear type, m4.f0_2, and unclear fields a, b and c. Anyone reading the code has to guess that a is the routine's identity and that b and c are its title and time. That makes the removal and re-adding behaviour hard to follow and easy to break. The action should refer to the routine model by its real name and read its id, title and time directly. Its behaviour must stay exactly as it is.

RemoveItemAction holds a list of items, a single item, a kind and an onResult callback. For kind 0 it builds a new list that drops every entry whose a matches item.a, compared with f5.i_2.a, and keeps the original order. For every other kind it makes a new m4.f0_2 from the value 1 plus the item's b and c, appends it to the list with s4.k_2.V, and hands the result to onResult. The logic is sound. The trouble is that m4.f0_2 and its fields say nothing. Other code already imports app.checkin.Routine, which suggests that model is the type m4.f0_2 really names.

I am renaming, not changing behaviour. The field, the constructor parameter, the cast in the filter loop and the construction in the default branch all switch to app.checkin.Routine, and a, b and c become id, title and time. I keep f5.i_2.a for the comparison, so equality works exactly as before, including when an id is null. The comments move to the new names too. The first constructor argument still stays 1; I only note that it probably acts as a fresh id.

Callers that pass an m4.f0_2 into this constructor have to pass a Routine now, so those call sites still need a look. I also need to confirm that Routine has a constructor taking (int, title, time) in that order. A test should check that kind 0 removes every entry with a matching id and keeps the order, that it changes nothing when no id matches, and that the default kind appends a Routine with the first argument 1 and the same title and time.